The sub-library screen's selector state and its events use names that say the wrong thing. SubjectPageState calls its fields currentPage, pageSize and hasMore, but they actually hold the checked category button id, the checked new/hot button id, and a flag that swaps the filters for the recommendation header. TitleItem's "index" is really a checked RadioButton id. Tags such as TAG16, and callback parameters named just "t", add to the confusion. I want these renamed to match what they hold, with no change in behaviour, so the next person does not mistake this code for paging logic.

In LibrarySubActivity, the first item in the list is a SubjectPageState that drives SelectViewBinder. onCheckCategory receives a TitleItem over EventBus. When the title is non-null, it stores item.getIndex() through setCurrentPage and loads that category. When the title is null, it switches on getIndex() against R.id.sublib_newhot_a and R.id.sublib_newhot_b and stores the id with setPageSize. isHotSelected then compares getPageSize() with R.id.sublib_newhot_b, and the recommendations callback calls setHasMore(true) to make the header show recommendations. So "page size" is a view id, "current page" is a view id, and "has more" has nothing to do with more pages. The class comment even describes it as paging state.

The cause looks simple: a paging-shaped holder was reused for selector state and never renamed. I could split this into a new dedicated selector class and leave SubjectPageState alone. But only the selector uses it, and SelectViewBinder is already typed on it, so a rename keeps every call site the same shape and is easy to check. Field names become checkedCategoryId, checkedSortId and showRecommendations, with matching getters and setters, and the class comment is rewritten to describe selector state. TitleItem's index becomes checkedId, including the constructor parameter, and its comment says it pairs a title with a checked RadioButton id.

While I'm in here, I'll clean up the other noise. TAG16 becomes TAG in this activity. TAG15 in LibraryActivity2 and TAG1 in HomeFragment become TAG too, since each is private to its class and the numbering means nothing. The RxJava callback parameters get descriptive names: lib, libraryItem, recommendations, subjects and libraries. In HomeFragment, showSignInDialog's isCheck becomes show, because that is what it passes to setShown. loadData's retainData becomes isRefresh. Java ignores parameter names on overrides, but I'll check that isRefresh matches how the base class probably uses the flag, rather than guess. The onCheckCategory log line now prints the checked id under its real name.

Behaviour must stay identical, so I'm watching the edge cases. SelectViewBinder treats 0 as "unset" and writes the defaults back: sublib_category_a for the category and sublib_newhot_a for the sort. Those checks just switch to the renamed accessors, and the int defaults of 0 stay, so that logic is unchanged. isHotSelected still returns true only for sublib_newhot_b. The cast of items.get(0) to SubjectPageState relies on the selector being added first, and that ordering doesn't change. The "全部" replacement in the category branch isn't touched.

Beyond SelectViewBinder, every place that builds or reads a TitleItem needs updating. That includes the code that posts category and new/hot events, which is probably the RadioGroup listeners in the binder. Anything still calling getIndex, setIndex, getCurrentPage, getPageSize or isHasMore will fail to compile, so the build itself enforces completeness. I still need to look for reflective or serialized uses of these field names, for example Gson or a saved-state bundle, where a rename would silently break things.

A test should pin down the behaviour rather than the names. A freshly bound state should end up with sublib_category_a and sublib_newhot_a checked. Posting a TitleItem with a null title and sublib_newhot_b should make isHotSelected true and load the hot list. Posting a category title should store its id and load that category. Once recommendations arrive, the header should hide the category and new/hot groups and show the recommendation layout.